The interstitial-ad reload code is harder to read than it needs to be. It copies the ad field into a throwaway local before using it, and the adapter constructor names its list parameter `listContacts` although it holds video items. It should read cleanly, with the same behaviour.

In the click listener's ad callback `a()`, the code stores `owner.interstitialAd` in a local `ad`, builds a request with the two test device IDs, and then calls `ad.a_12.a(request.a)`. `CategoryAdapter` does the same with its own `interstitialAd` right after creating it. The alias is read only once and nothing between the copy and the call reassigns the field, so using the field directly gives the same result with less noise. Whichever ad the field holds when the callback runs is still the one that gets reloaded; this tidy-up does not change that. I'm also renaming the constructor parameter to `items` so it matches what it holds.

No behaviour should move. A test should confirm two things. A click still requests a new load on the adapter's current `interstitialAd`. It still starts `TalsavoVideoActivity` with the `position` extra.